The font list for write documents crashes when the native layer returns no head font names. The sort runs on `headFontNames` before the existing null fallback to a default pair of fonts, and another path adds that array to a list without any check. Both should tolerate a null result. In the main list-building routine, `pathOfCalibri` is always null, so Calibri entries never get a real font file path, even when Calibri or a substitute for it is available. Calibri should resolve to an actual file path, falling back to the document's substitution font when needed.

In the two list-building methods, `headFontNames` comes from `getFontNames(docType, docId, 0)` and is sorted with `String.CASE_INSENSITIVE_ORDER` right away. Only after that does the code check for null and substitute `{"Arial", "New Time Roman"}`. The fallback exists because the native call can return null, but by then `Arrays.sort` has already failed on the null array, so the fallback never takes effect. The fix is to move the sort after the null check. The fallback array then gets sorted as well, which matters if later code relies on the head names being in order. The third method passes `headFontNames` straight into `Collections.addAll`, which fails the same way on null. There I only guard the add and leave the list empty, because that method has no fallback, and I don't want to add defaults that change what it returns.

The Calibri problem is separate. After `ensureCalibriFont(fontList)` and the sort, `pathOfCalibri` is set to null and the code below never reassigns it, so whatever uses it later always sees null. I want to scan `fontList` for an entry that equals "calibri" ignoring case. For that entry I look up `HncFontList.getFontFilePath`. If that returns null, I ask the write interface for `getSubstitutionFontName` and look up that name's path instead. I accept only a non-null, non-empty path, and the loop stops once one is found. I considered resolving the path inside the existing per-font loop, but that loop seems to consume `pathOfCalibri` as it goes, so it needs to be known before the loop starts. That is why it gets its own pass first. If `getSubstitutionFontName` can return null, `getFontFilePath` is called with null; whether that is safe still needs a look in `HncFontList`.

Edge cases: there may be more than one case variant of Calibri, and the first one that yields a usable path wins. If nothing resolves, `pathOfCalibri` stays null, which is today's behaviour. `availableFontNames` already goes through `FontNameUtils.sortedUnique`, and I'm not changing how it is handled.

Tests should check three things. With a mocked `NativeInterface` returning null for type 0, each of the three methods returns without throwing, and the first two include the fallback names in sorted order. When Calibri has no direct file but its substitute does, the substitute's path is used. An empty-string path is ignored.